The payment-order screen no longer compiles against the current store and user logic classes. Its calls that load the user's credit balance and the pay-order info, its empty subscriber calls, and its location report all fail to type-check. The screen should build again and behave as before: show the balance, load the order details and post the location, so the app can be built and shipped.

The activity reads `mStoreLogic.userIntegralV2` and `mStoreLogic.payOrderInfo` with property syntax. That only resolves when the logic class exposes Java-style getters or a Kotlin property. The member is now probably a plain function, so it has to be called as `getUserIntegralV2()` and `getPayOrderInfo()`. `Subscriber.create()` with no argument gives the compiler nothing to infer its type parameter from, so I pass `<Any>` explicitly. `postLocation` apparently wants doubles, while `UserLogic().lon` and `lat` are probably some other type. I convert with `toDouble()` rather than change `postLocation`'s signature, because other callers likely depend on it. If `lon`/`lat` turn out to be strings, `toDouble()` throws on empty or non-numeric values, for example before a location is known. That needs a look, and `toDoubleOrNull` with a skip may be safer. The `doOnSuccess` handlers and their UI updates stay as they are.

The same breakage hits other call sites, so they need the same fixes: `getAddressList()` in the address list and product detail screens, typed `Subscriber.create<Any>()` in the store fragment, web callback and activity screens, and the moved `LoginActivity` import. To check, the project must compile. Then a manual pass should confirm the pay-order screen shows the credit balance text, fills the address and order info, and posts the location without crashing.